Two handlers in the file-operation screen are hard to follow. The operation-button click handler and the activity-result handler use opaque parameter and local names such as i and i2, plus a bare -1 for the result code. Readable names are wanted so maintainers can follow them, with behaviour left unchanged.

In onOperationClick the operation type is copied into a local called i. That local is then tested against 11111, 22222 and 44444 to choose between copy, move and extract. onActivityResult takes i, i2 and intent, and relists only when i is 103 and i2 is -1. None of these names tell a reader what the values mean. The -1 in particular only makes sense if you already know it is the OK result code. So I'm renaming the local to type and the parameters to requestCode, resultCode and data, matching the platform's own naming. I'm also replacing -1 with RESULT_OK, which is the same value, so the check behaves as before.

I'm leaving the numeric operation codes and the 103 request code as literals. Giving them named constants would be a broader change, and it would touch wherever those values are set, which still needs a look. Since this is a pure rename, the branch order and the ZipTask extract call stay as they are. A test should confirm that a RESULT_OK return on request 103 still triggers refreshList, and that any other result code or request code does not.